The browser activity no longer compiles against ToolbarWebView. It reaches the embedded error view through a field named netErrorView, and it wires its retry listener to that view's reload button. The web view still exposes the error view as errorView, and its failure-page method is named showErrorPage, so the two sides disagree. The web view's naming should line up with what its callers and the surrounding web classes now use, so the project builds again. The offline and connection-error screens should keep behaving exactly as they do today.

Today ToolbarWebView has a public NetErrorView field called errorView and a method showErrorPage(Context, int, String). The method returns early unless the failing URL equals getOriginalUrl(). When NetworkUtils2 reports no network, it shows the error view with the qfq_web_error drawable and sets a title. Otherwise, for ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO, it shows the view with the qfq_web_404 drawable. Any other error code is ignored. WebBrowserActivity now dereferences webView.netErrorView, so the field name is the direct cause of the break.

I am choosing a plain rename rather than adding an alias field or a getter. A second public field pointing at the same view could drift if only one of them gets assigned, and callers already use direct field access. I am also renaming showErrorPage to showError, to match the shorter naming used elsewhere in this pass, like addTask on CallbackManager. The body stays the same. The URL guard, the network check, the four error codes, the drawables and the mark and tag calls are all untouched, so behavior is preserved.

Several other places need a look. The spot that inflates or assigns the error view, probably in a constructor or init method, must set netErrorView. Any WebViewClient that calls showErrorPage must switch to showError. I also still need to confirm that NetErrorView really exposes errorImage, errorTitle and reloadButton under those names. A test should pin down three things. A mismatched failing URL leaves the view hidden. Offline shows the error drawable. An online timeout shows the 404 drawable, while an unlisted error code leaves the view untouched.